The Robolectric tests in the customer package all build on a shared helper class named P7Server. It starts a test server with a logged-in admin and provides static UI helpers such as waitFor, click, listed, row, texts, fromWorkCentre and open. The name "P7Server" says nothing about what the class is or why a test would use it, so new readers have to open it to find out. I want it renamed to LoggedInServer, matching its role as a server with an already-logged-in session. Every test that uses it should keep working unchanged.

Today OwedMoneyTest holds a field of type P7Server and creates it in the @Before method. It statically imports P7Server.waitFor. It also calls several statics through the class name: fromWorkCentre to reach the 应收账款, 应付账款 and 收支统计 screens from the work centre, listed to read a RecyclerView's rows, and row plus texts to pull out the 褚一 line. PurchaseAddTest, ShopAddressTest and VendorTest use the same helper the same way, through static imports and qualified calls like P7Server.open, started and pickFirstPlace. The helper evidently logs in before handing back a usable server, since the tests go straight to admin-only endpoints and screens. Its name is probably a leftover label that no longer means anything to a reader.

I'm making this a pure rename rather than adding an alias or a subclass named LoggedInServer. With an alias, both names would live on and new tests could pick either one. The class is test-only and has no outside callers, so renaming it outright is cheap. Merging its helpers into TestServer was also an option, since the tests already call TestServer.settled. But TestServer seems to be the plain server without a session, and keeping the logged-in variant as its own named type makes the difference explicit.

Nothing about behaviour changes. Every waitFor condition, every expected string ("￥90.0", "￥45.0", "45.00") and every row lookup stays as it is. TestServer.settled stays qualified with TestServer, not the renamed class, so I must not rename those calls by accident. What has to change is the class file itself and its constructor name, and every reference in this file: the static import, the field type, the constructor call in start, and each qualified static call. The same applies to all the other test files that import or qualify it. Some files not yet touched may also reference it, perhaps in comments or other helpers, and I should search the whole test tree for "P7Server" so nothing is left behind.

No new test is needed. The existing suite is the check: everything has to compile with no remaining P7Server reference, and OwedMoneyTest, PurchaseAddTest, ShopAddressTest and VendorTest should pass exactly as before. That shows the rename changed names only and did not touch the login setup or the helper logic.